On the frost protection screen for the TRV, the setting row does not show the selected temperature in the right place. It should appear as the row's right-hand value, formatted in the user's chosen unit, so the chosen frost protection temperature is clearly visible beside the setting.

Today refreshView calls updateSaveButton and then writes the selected temperature into itemSettingInfo through setItemInfo. It formats the value with a temperature.formatIntTemperature extension on selectedTemp. itemSettingInfo is an ItemSettingLayout2 in the frost protection binding. setItemInfo seems to fill the row's info text, not the value slot on the right, which is where the picked temperature belongs. I want setItemRightInfo instead. I also want the formatting to go through the TRV helper, TrvUtils.formatIntTemperature(selectedTemp, temperatureUnit), so this screen formats TRV temperatures the same way as the rest of the TRV code. That also lets me drop the old extension import.

I still need to confirm that ItemSettingLayout2 exposes setItemRightInfo and that TrvUtils offers this overload for the temperature type and EnumTemperatureUnit. Any other callers of the old extension probably need a look too. A test should check that after picking a value, the right-hand text shows the integer temperature with the correct Celsius or Fahrenheit suffix, and that it updates again each time refreshView runs.